On the oils home screen, switching into package mode, out to the timed tab, and back into package mode grows the view pager with duplicate pages. Package mode should show exactly one page per package however often it is shown again, so users never see repeated pages.

I only have a test to add here, so the behaviour I need to pin down is the visible outcome. Tapping text_taocan_container shows package mode in the oils_home_viewpager, and tapping text_jishi_container switches away. When package mode is shown again, the pager's adapter count should stay at one page per package and not grow each time. I suspect pages get appended to the adapter's list on every show instead of replacing it, but that needs a look in the activity itself.

The test builds OilsNewHomeActivity through Robolectric, settles the Backend after setup and after every tap, then goes taocan, jishi, taocan. It asserts the adapter count is 3, which I take to be the number of packages the test backend returns. Doing the round trip is the point: a single visit to package mode would not catch pages that pile up on later visits.